The dictionary sync code in NorroLin no longer fits the shared types the rest of the app uses. It still relies on the old timestamp, date-time and indexed-iterator classes. Other call sites such as WordSaver, SyncAction and HighlightManager have already moved to the common ones. NorroLin should use those same types so that it builds and runs alongside them. It must keep doing what it does now: write a dictionary's last-modified date, walk incoming words in order, and update a word only when its incoming date is strictly newer than the stored one.

Today NorroLin imports common.Timestamp, datetime.DateTime and iteration.IteratorWrapper. When saving a dictionary it reads modDate.instant as a DateTime, formats it with DateFormats.ISO, and writes the result to LastModDate. When preparing compare data it casts the iterator from CollectionsUtils.withIndex to IteratorWrapper and loops on its source.hasNext(). When merging a word it takes category2.instant.plus(1), turns it into epoch millis with DateTimes.toEpochMillis, and compares that against the incoming date. The shared Timestamp in app.fonts now wraps an a_2 and exposes it as instant, among other names. The other withIndex callers cast to g_2. So this file probably no longer compiles, and the IteratorWrapper cast would likely fail at runtime if it did.

I'll switch the import to app.fonts.Timestamp and use a_2 and g_2 where DateTime and IteratorWrapper appear. These names are unclear, but they are what the neighbouring code uses. I could convert between old and new types at this file's edges, but that keeps two parallel types alive for no gain. I could also drop the cast and use the plain Iterator, but the loop reads source directly, as HighlightManager and DictionaryViewModel do, so I'll keep that shape.

Some things still need a look. DateFormats.ISO.format and DateTimes.toEpochMillis must accept an a_2, and a_2 must still provide plus. I also need to check the type behind timestamp4.instant, which is assigned to a ZonedValue. The one-unit shift must survive so that an equal incoming date never counts as newer. Tests should cover that an equal date leaves the word untouched while a later one updates it, that words keep their input order and indexes, and that LastModDate is stored in the same ISO text as before.